Two bugs in MarketCombobox need fixing. Inside the sheet, the content's end padding uses the start padding value, so asymmetric or RTL padding renders wrong. In the preview, adding or removing a tag doesn't update the option list, so flavors already added as tags still appear. Both should behave correctly.

In MarketCombobox, the sheet content's Modifier.padding takes start and top from paddingValues correctly, but its end value also comes from calculateStartPadding. Symmetric padding hides this. With different start and end insets, or in right-to-left layouts where those sides resolve differently, the trailing edge gets the wrong inset. The fix is to call calculateEndPadding with the same LocalLayoutDirection, which also needs its import. I keep the explicit start/top/end form rather than passing paddingValues whole, because bottom is left out on purpose.

In MarketComboboxPreview, options is remembered with only query.text as the key. tags is a mutableStateListOf, and its identity never changes, so keying on the list itself would not trigger a recompute. Keying on tags.toList() gives a snapshot that compares by content, and reading it in composition subscribes to changes. The comment should say the list is rebuilt when the tags change too. A test should add a tag and check that the flavor drops out of the options, then remove the tag and check that it comes back.